Opening the generic fragment host page with no extras, or with extras that name no page, should not crash or leave a half-built screen. In both cases it should show the "未指定页面" toast and close cleanly, without building a title or trying to create a page.

Today initData returns straight away when the bundle is null, so fragmentBean stays null, the toast never shows and the activity does not back out. Then initView still builds the common title, and doBusiness calls fragmentBean.getPageClassName(), which throws a NullPointerException. Even on the existing path, where the bundle holds no usable bean, onBackPressed is called but initView and doBusiness probably still run afterwards, so doBusiness hits the same null dereference.

I'll read fragmentBean as null when there is no bundle, so both cases go through the one check that shows the toast and backs out. Then I'll have initView and doBusiness return early when isFinishing() is true. Testing fragmentBean for null in each method would also stop the crash, but isFinishing() captures the real state: the host is leaving, so it should build no title and instantiate nothing. This relies on onBackPressed finishing the activity here, which still needs a check in CommonActivity. A Robolectric test should start the activity with no intent extras, run it through setup, and assert that it is finishing rather than crashing.